Several adapters keep field names copied from other adapters, so the names no longer say what they hold. The tip list adapter stores tips in a field called mCommentList. Others do the same: course orders sit in mCourseFollowBeans, and page fragments in mCateFragments. Anyone reading the code is misled about the data. The names should match the contents, with no change in behaviour.

In TipListRcvAdapter the list of RpMomentsBean.MomentBean.Tips.Tip items is stored in mCommentList. That name probably comes from a comment adapter the class was modelled on. The view holder is also still called CommentViewHolder. The field is set in the constructor, read in onBindViewHolder behind a null check, and read in getItemCount, which returns 0 for a null list. I'm renaming the field to mTipList and leaving the logic exactly as it is. The null check and the zero-count rule stay, and so does the comment about never binding from a null list. CommentViewHolder is another misleading name, but renaming it may touch more code, so I'm leaving it for now.

The same copy-paste naming shows up in MyTipsRcvAdapter, MyCourseOrdersRcvAdapter, SearchCourseRcvAdapter, CoursePageAdapter and MyFollowPageAdapter. Constructor and method parameters there carry the wrong names too. I'll fix all of these together so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing list screens should be enough to confirm that nothing still refers to the old names.